ValueHolder still depends on the project's own look-alike types where the real library types exist: a local Consumer, CapabilityFilter, Options, Resource, ByteResource, ExtractorInput, ByteHolder, BuildInfo helper and Chunk index entry. Because of this, it cannot be passed directly to Glide's transcoding API, Guava's future callbacks or media3 extractor code. The protobuf encoder also cannot take its index entries as protobuf field configs. ValueHolder should work with the real Glide, Guava, media3 and protobuf annotation types, and its behaviour should stay exactly the same. That includes bitmap compression, EBML-style variable-length reads, bottom-sheet state changes and posting results to the session handler.

ValueHolder is a catch-all holder with an Object `data` and an int `count`, and it serves several roles. As a Consumer, its `onSuccess` casts the result to a List and posts a Dispatch to the SessionRef's service handler through `BuildInfo.postOrRun`. As a Gate, `perform` calls an oddly named `B(count)` on a BottomSheetBehavior. As a CapabilityFilter, it compresses a Bitmap at quality `count` in format `data`, recycles the input, and wraps the bytes in a local ByteResource. `readVariableLong` reads a marker-prefixed integer into a local ByteHolder's `bytes` array. The default initializer creates `new ByteHolder(8)`. `toIndexEntry` builds a Chunk from `count` and the Encoding in `data`.

The problem is that all of these are project-local interfaces and classes that mirror library types. Nothing outside the project can accept a ValueHolder where it expects a Glide ResourceTranscoder, a Guava FutureCallback or a media3 ExtractorInput reader. The protobuf side shows the same gap. ProtobufDataEncoder passes `vh.toIndexEntry()` into `EnumNames.singletonMap`, and that method now takes an `encoding.protobuf.Protobuf`. The encoder also reads `tag` and `intEncoding` straight off a Protobuf with no cast. So `toIndexEntry` has to return a Protobuf built from the same `count` and Encoding. A Chunk no longer fits.

I could keep the local types and write adapters around them. But the method shapes here already match the library contracts one for one, so an adapter layer would only add indirection. The swaps are direct. Consumer becomes FutureCallback and CapabilityFilter becomes ResourceTranscoder. Options, Resource and ByteResource become Glide's Options, Resource and BytesResource, and ExtractorInput becomes media3's. ByteHolder becomes ParsableByteArray, read through `getData()`, and `BuildInfo.postOrRun` becomes `Util.postOrRun`. It is unclear from the name alone that `B` is the state setter. Since `perform` exists to apply a stored state, `setState(count)` is the intent, but I still need to confirm `B` did nothing more. I also need to check that `Util.postOrRun` runs inline on the handler's own thread and posts otherwise, and that this matches what the helper did.

For the byte buffer, `getData()` returns the backing array, so `readFully` writes into the same storage the loop then reads. The capacity stays 8 bytes. The read pulls one leading byte plus `i13` more, and `i13` is derived from the marker bit in the first byte. That path is unchanged, as is the zero-first-byte case that returns `Long.MIN_VALUE`. The JPEG/100 default and the compress-then-recycle order in transcode also stay as they are.

Other code has to move at the same time. Classes that registered ValueHolder under the old interfaces need updating, and EnumNames and ProtobufDataEncoder already use the Protobuf type. TypedHandler and the loader classes are switching to Glide's ModelLoader, Options and Resource, so shared signatures line up. I also need to check whether anything still refers to the local Chunk, ByteHolder or ByteResource, or whether they can be dropped. FutureCallback also requires `onFailure`, and I should confirm the existing override satisfies it.

Tests should pin down the following:
- `readVariableLong` on bytes 0x41 0x23 gives 291.
- A zero first byte gives `Long.MIN_VALUE`.
- `transcode` returns a non-empty BytesResource and recycles the input bitmap.
- `toIndexEntry` yields a Protobuf whose tag equals `count`, so the encoder's KEY and VALUE descriptors carry tags 1 and 2.
- `perform` leaves the bottom sheet in the requested state and returns true.
- `onSuccess` delivers the list on the session handler.